In the thumbnail grid, thumbnails disappear or revert as soon as a batch of paths finishes arriving. Once the end of a batch is signalled, the grid stops showing the delivered thumbnail paths. The grid should keep displaying them until a new search begins.

In getThumbnailDir, each non-null path within the list size is assigned to the next list entry, and a repaint is queued. When a null path arrives it marks the end of the batch. At that point the method resets getThumbnailIndex to 0 and also clears isFromGetPath. getView probably uses isFromGetPath to decide whether to read the stored paths. So clearing it at end of batch makes the repaint that was just queued, and every later one, ignore the paths that were delivered. That matches the symptom of thumbnails vanishing when a batch finishes.

My fix is to stop clearing the flag there and keep only the index reset. A new search presumably sets the flag again, but I still need to check what resets it elsewhere so that stale paths don't leak into a fresh search. I also need to update the javadoc to say getView keeps reading paths until the next search. A test should check that after a null terminator, getView still renders the delivered paths, and that a new search resets that behaviour.